The class that error listeners and scanner activities call as `TempFileCleaner` only manages a processing dialog. Comments also say the cleanup "clears the image cache", though that call hides the upload progress. Both mislead readers about what failure and lifecycle cleanup does. The naming and comments should say that these paths close dialogs.

In this listener's final-failure branch, once `retryLimit` is spent, the code calls `LoadingDialog.dismiss()`, `TempFileCleaner.stop()` and `ImageCache.hideProgress()`, then reports the 500 status. `TempFileCleaner` holds only a static `Dialog`, so `stop()` probably just closes it. `hideProgress` likewise hides the upload progress. Yet the header comment claims temporary files are cleaned and the image cache cleared. Fixing only the comment would leave every call site reading as file cleanup, so I rename the class to match what it holds. I keep `ImageCache` for now and only correct the wording around it.

The rename touches every import and call. That covers the other upload error listeners and each scanner activity's `onPause` and `onStop`, plus any call sites elsewhere that still need a look. Behaviour should not change. A test should confirm that the last failure still closes all three dialogs before `onError` receives the 500 message.